The football tab screen's pager code does not build against the public androidx fragment and ViewPager libraries. Its page adapter, its page-change listener, the back-stack log line and the action-bar calls all use short, unclear names that match nothing in the documented APIs. Sibling sports and SVOD pager screens have the same problem. The screen should compile against the real libraries and behave exactly as it does today: the same tab titles, page count, endless swiping, screen tracking and action-bar handling. Right now it cannot be built or maintained with confidence.

The football screen holds a pager adapter nested in the fragment. It extends `androidx.fragment.app.k` and overrides `v`, `e`, `g`, `b` and `j`. From what each method does, these are the page factory, the count, the title, the teardown and the instantiation hook of a fragment state pager adapter. The page listener is declared as `ViewPager.i`. `onDestroy` logs `fragmentManager.f()`, and the instantiation hook calls `B()` and `i()` on the support action bar. None of these names exists in the public androidx API. The overrides either fail to compile or override nothing the pager ever calls. The reason for these names is unclear, but the intent of each one is plain from its body.

The fix is to use the documented names for each of them. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `instantiateItem`. The listener becomes `ViewPager.OnPageChangeListener`. The log reads `getBackStackEntryCount()`. The action-bar calls become `show()` and `getCustomView()`. The page factory also uses the page title to build the tracked screen name, so that internal call has to move to `getPageTitle` along with everything else.

I could also move to `addOnPageChangeListener` or to ViewPager2 with a `FragmentStateAdapter` while I am here. I will not do that. ViewPager2 has a different adapter model and different lifecycle behaviour. The add-style listener keeps earlier listeners, where `setOnPageChangeListener` replaces them. Either move would change behaviour, and the aim here is only to get correct names with identical logic. The one-argument `FragmentStatePagerAdapter` constructor is deprecated, but it matches what the code asks for now, so I keep it.

The logic inside each method stays the same. `getCount` still returns 1 for squad mode or a matching EPG menu, and `Integer.MAX_VALUE` otherwise for endless swiping. Pages are still picked by position modulo the active title list. `getPageTitle` keeps the same menu priority as page creation. The huge count means positions far past the title arrays reach both `getItem` and `getPageTitle`, so the modulo has to stay in both. `instantiateItem` still shows `actionBarLayout` and the custom view, and reveals `tabStrip` only when the visible fragment is a `FragFootballPhone`. It then defers to `super.instantiateItem`.

The same renames are needed in the other pager adapters: the sports pager adapter and the two SVOD tab adapters. Those SVOD adapters also reference `headerView` and `isHomeView`, which probably do not resolve either. They should probably use `actionBarLayout` and `isInHomePass` like the rest, and I will check those fields on `MioTVGOPhone` and the user object. Any imports of the short adapter name need to change too. After that, the remaining files in the project need a search for other uses of these short names.

A test should pin down that the adapter's `getCount` returns 1 in squad mode or for a matching EPG menu, and `Integer.MAX_VALUE` otherwise. It should check that `getPageTitle` at positions beyond the title array length wraps to the expected label. It should check that `getItem` returns the fragment type for the same wrapped index. The tracked screen name should come out as the lowercased title with spaces stripped, for example "watchnow". A pager-level check should confirm that instantiating a page leaves the action bar shown and its custom view visible. Compiling against the real libraries is itself the main guard that the overrides now hook into the framework.